In the poll event editor, clicking the schedule field does nothing, so users cannot open the cron form to set the polling schedule. Callbacks from other dialogs, such as the catalog picker, are also not handled the way the base editor handles them. The poll editor should behave like the timer editor: the cron form opens, and its result writes back to schedule.

PollEventFormPlugin's click checks for the "schedule" key and calls showCronForm, but no click listener is ever registered for "schedule". As a result the handler never fires. Its closedCallBack handles only the "schedule" action and never calls super.closedCallBack. Any callback the AbstractResourceEditorFormPlugin base handles, probably including the catalog picker's, is therefore lost. I will override registerListener, call super first so the base listeners stay in place, and then add a click listener for "schedule". In closedCallBack I will call super before checking for the schedule action.

I am not making click call super, because the existing comment in click says super.click is not called, and I want to keep this change narrow. A test should do the following: open the poll editor, click schedule, and check that isc_cron_expression receives the current cron_expr. It should then return a new expression, close the cron form, and assert that schedule is updated. It should also check that the catalog picker still works.